When the round dial design screen is recreated, for example after rotating while on the numbers page, its tab pages stop working. The system rebuilds those pages without the screen they were handed, so taps such as picking a number style no longer reach the screen. Each page, including the pointer page, should keep working after recreation.

Today PointerFragment takes the DialDesignRoundActivity as a constructor argument and keeps it as dialDesign. Its color and hand choices go straight through setPointerDialColor and setPointerDialHandType on that object. When the system recreates a fragment, it uses the no-argument constructor, and a fragment with only this constructor probably cannot be rebuilt at all. Even if it could, the reference would still point at the old, destroyed activity. I could store the activity in arguments or in a static field, but it isn't serializable, and a static field would leak. The simplest fix is to make dialDesign a getter over requireActivity() cast to DialDesignRoundActivity. That always resolves to the current host, and every caller keeps the same name.

The sibling pages (MainFragment, NumberFragment, WallpaperFragment, ScaleFragment, ElementSelectFragment) get the same treatment. The activity's initViewPager must stop constructing pages with `this`. It should reuse the restored fragments it finds under the pager's `android:switcher:` tags so it doesn't create duplicates. A restored page that isn't shown has no view, so MainFragment.updateData needs to return early in that case. A test should recreate the activity while it is on the numbers page, then tap a style and check that the activity's dialNumberSerial changes.